The dockbar's recent-items lists crash or leak in ordinary situations. If a recent task belongs to an app that has since been uninstalled, building the recent apps list fails instead of skipping that entry. If no browser history provider is available, asking for recent sites crashes instead of returning an empty list. Message senders whose address contains characters that are reserved in URIs may not match their contact. Contact photo streams and lookup cursors are sometimes left open. The lists should simply leave out what they cannot resolve and release what they open, so the dockbar keeps working.

In getRecentApps, the loop over recent tasks calls resolveActivity on each task's baseIntent and immediately calls getPackageName on the result. It does the same again for getClassName, and a third time when setting the class name on the ApplicationRecord. When the app behind a task has been uninstalled, the intent no longer resolves and resolveActivity returns null, so the first dereference throws. The loop already has an `if (packageName != null)` guard, which suggests the intent was to skip such tasks, but the guard can never be reached with a null. I'll resolve once into a ComponentName, derive packageName and className from it only when it is non-null, and reuse className for setClassName. That removes the crash and the two redundant resolutions, and the existing guard then skips the task as intended.

getRecentSites queries Browser.BOOKMARKS_URI and calls moveToFirst on the result without checking it. When no provider answers that URI, query returns null and this throws. The close also sits inside the moveToFirst branch, so a cursor that exists but is empty is never closed. I'll require a non-null cursor before moving, and close it after the branch whenever it is non-null, so every cursor that was opened is released whether or not it had rows.

In getMessageRecord the raw address is appended to PhoneLookup.CONTENT_FILTER_URI with Uri.withAppendedPath. Addresses can contain characters that mean something in a URI, and appended raw they could change the path or cut it short. Encoding the address with Uri.encode keeps it as a single path segment, which is what the filter lookup expects.

The contact photo loading opens a photo stream, decodes only the bounds, then opens the stream again for the real decode. The first stream is never closed, and neither is the second. I'll close the first one right after the bounds decode. I'm not adding a null check there, and I still need to check that the surrounding condition makes sure that stream exists. I'll close the second one after decoding if it is non-null. In the contact record code, the lookup cursor is closed only in the branch where it has data. The else branch sets the contact id to null and leaves the cursor open, so I'll move the close below both branches. That assumes contactCursor itself is never null at that point, and I need to confirm that against how it is obtained.

Other approaches are possible, such as try/finally blocks throughout, or catching the exception around each task. Catching would hide real failures, and a full restructure is more than these narrow leaks need. Null checks at the points where the platform documents a null return keep the behaviour plain.

For tests, getRecentApps needs a recent task whose baseIntent targets a package that isn't installed, placed between the shell's own task and a real app. The result should still contain the real app, and the missing app and the shell itself should be left out. For recent sites, calling getRecentSites before any browser provider is registered should return an empty list rather than throw. The provider can then be registered inside that test instead of in the shared setup, so the existing one-per-host check still runs against real data.